The printer screen's list of paired printers goes stale. When Bluetooth is off when the screen opens and the user turns it on from the screen, the printers the phone has already bonded do not appear. When a printer is removed with a long press, the list can still show it, because the bond is not yet gone when the removal call returns. The list should show the already-bonded printers as soon as Bluetooth comes on, and it should drop a removed printer once the system reports that the bond is gone.

Today, BluetoothPrinterMainActivity refreshes its view after the enable request comes back, but only through updateView, which sets the buttons' enabled state and labels. The adapter behind paired_printers_view is not read again at that point, so a printer that was bonded before Bluetooth came on stays missing. Long-press removal has the same kind of gap. removeBond returns before the bond is actually gone, so reloading right after the call would catch the old state.

My plan has two parts. For the case where the user turns Bluetooth on, I call adapter.reload() next to updateView() when REQUEST_BLUETOOTH_SETTINGS returns RESULT_OK. For removal, I register a receiver for ACTION_BOND_STATE_CHANGED in onCreate that reloads the adapter on every bond change. I also unregister it in the teardown next to pairController.releaseRegister(). That code sits inside the same try block whose exceptions are only printed. I don't want to reload on a timer or poll after removeBond; the broadcast is the system's own signal that the bond changed. The receiver also covers new pairings, so the list stays correct whichever way a bond changes. While I'm in updateView, the Bluetooth-off branch should also re-enable the turn-on button and reset its label to B_TurnOn, so the screen recovers if Bluetooth goes off again.

The test should add a bonded printer called "Známá" before Bluetooth is enabled. After the enable result arrives, it lays out the list and expects one row. After pairing "Tiskárna", it expects two rows, with "Tiskárna" first. After the long-press removal, it sends a bond change from BONDED to NONE and expects one row again, and that row should be "Známá". This checks that the reload happens on the broadcast and not only when the removal call returns.